Several adapters use numbered or placeholder local and field names, such as `inflater2`, `inflater3`, `view_1`, `size1`, `infoi`, `color1` and `color2`. These names say nothing about what they hold. Rename them to descriptive names so the adapter code is easier to read and maintain, with no change in behavior.

In MessageAdapter the only inflater field is called `inflater2`. The constructor fills it with `LayoutInflater.from(context)`, and `onCreateViewHolder` uses it to inflate either the message item layout or the other layout. There is no `inflater` or `inflater1` in the class, so the numeral is noise. I'll rename the field to `inflater` and update its two uses, the assignment and the inflate call. Nothing else in the class should reference it, but I'll check before finishing. The field is private, so nothing outside the class can depend on the name.

The same cleanup runs across the sibling adapters: `inflater3` in CourseAdapter, `view_1`/`size1`/`infoi` in LessonAdapter, and the `color1`/`color2` parameters in NoviceTaskAdapter. This is a rename only. No logic, layout choice or inflate arguments change. Compiling is the main check. Existing adapter tests, if any, should still pass unchanged.